The order UI module's navigation entries are still exposed as the old `destination.DestinationEntry` type. The navigation layer now expects `DestinationFactory` from `app.navigation.screen`. Every order destination provider, including the scoring-failed one, needs to supply that type so the graph still wires up and the screens stay reachable.

The scoring-failed factory currently imports `destination.DestinationEntry`. Its `get()` and the static `provideScoringFailedDestinationEntry()` are typed to it. Each call goes to `OrderUiModule.Companion.provideScoringFailedDestinationEntry()`, and the result passes through `Preconditions.checkNotNullFromProvides` before it is returned. The companion's return type is probably moving to `DestinationFactory`, so this factory's signatures have to follow it. Otherwise the types no longer line up, and consumers expecting the new type won't get it. I only change the types and keep the call path and the null check as they are. Adapting or wrapping the old type would just keep a dead abstraction alive.

The sibling order factories get the same rewrite: remove-product, order, cancel, anonymous hash, helpdesk, product detail, detail and add-product. The companion methods and whatever multibinding consumes these entries still need checking. The method names keep "Entry" because they are tied to the companion's method names. A test should confirm that each provider returns a non-null `DestinationFactory` and that a null from the companion still throws.